The stub server's transaction ledger sits outside the home area, even though it is the source of the home wallet's balance and history. Tests reach it through a separate top-level `ledger` accessor. The ledger should belong to the home section, reached as `server.home.ledger`, so that tests and server code have one clear owner for the user's money history.

Today TransferJobTest imports `stubserver.ledger` and reads the last record as `graph.server.ledger.records.last()`. It uses that record to check the receipt's tracking number and to check that a 5000 top-up was recorded. TradeOrderTest and TransactionsTest go through the same top-level accessor. I am moving the ledger under the home section of the stub server, so that accessor probably disappears. Every caller then has to reach it as `graph.server.home.ledger`. TransferJobTest already imports `stubserver.home`, so the only import change there is dropping `stubserver.ledger`.

I could keep a top-level extension as an alias to `home.ledger`. That would leave two routes to the same records, which is exactly the ambiguity I want to remove, so I'll update every call site instead. The assertions themselves stay as they are. The receipt must still show `record.trackerId`, the balance must still drop by 250000, and the last record's amount must still be 5000.0 after the top-up redirect. Those checks now pin down that the moved ledger still receives records from transfers and top-ups. Whatever else references the old accessor still needs a look.